The heartbeat data source declares its calls with unclear return types (v_2, n_2) and wraps everything in nullable layers. Callers can't tell what stream a call yields. These calls should return plain RxJava Single and Observable types with a non-null response wrapper, to match the other data sources.

HeartBeatDataSource has three Retrofit calls. The first, on an endpoint whose path is outside the lines I'm editing, takes content type, platform id and play head. The other two are update_session and stop_session. They return v_2 and n_2 from package Q7, and both the outer stream and the APIResponse inside it are nullable. Those names say nothing. Every caller has to null-check twice, even though a Retrofit RxJava adapter returns a non-null stream and emits a non-null body. APIDataSource and StartupLoader are moving to io.reactivex Observable and Single, so I'm bringing this interface into line.

I keep the single- or multi-value shape of each call. The first endpoint and stop_session become Single. update_session stays Observable, since n_2 looks like the multi-value type. I leave HeartBeatResponse? nullable inside APIResponse, because the response field can really be absent. Callers that cast to v_2 or n_2, or null-check the stream, probably need a look. A test should check that each method's Retrofit-generated proxy comes back as the declared RxJava type and emits a parsed APIResponse.